Opening a settings page whose rows use the preference_text_view layout fails. The view binding for that row insists on finding views that belong to other screens: the set-top-box list, the no-connection message, the box-label popup and the error message views. A plain preference row has none of these, so binding it throws "Missing required view with ID". The binding also expects the wrong root type. Binding a row should need only the row's own label and text, so the settings hub and its pages open and can be covered by tests.

Today PreferenceTextViewBinding keeps a FrameLayout as its root. It exposes textViewPreferenceText and textViewPreferenceLabel, and also six fields that have nothing to do with a preference row: fragmentStbListStbList (a RecyclerView), noConnectionMessage, stbLabelPopupLabelEdittext, stbLabelPopupLabel, messageTextView and errorCodeTextView. The bind method looks each of them up with ViewBindings.findChildViewById inside the missingId block. When any lookup returns null it breaks out and throws a NullPointerException with "Missing required view with ID: " and the resource name. When all are found it casts the root to FrameLayout. Even the class comment is wrong: it claims the class holds no view references, yet it holds nine.

The cause is that the class does not describe the layout it is named for. A preference row is a label above its text. It does not contain the box list, the label popup's EditText or the error views. So binding a real row can never get past the first extra lookup and always throws. Even if it somehow got further, the cast would still be wrong, because the row's root is probably a LinearLayout and not a FrameLayout. Before I depend on that cast I need to check the root element of the preference_text_view layout file. If the root is not a LinearLayout, the new cast throws a ClassCastException, which is no improvement on today's failure.

One option the current code suggests is to make the extra lookups optional, so that a null no longer breaks out of the block. That would keep six fields that are always null on a preference row, against their @NonNull promise, and it would still leave the FrameLayout cast. The honest fix is to make the binding match the layout. The rootView field, getRoot and the constructor all take a LinearLayout. Only the two text views stay as fields. bind checks only those two IDs, keeps the same missingId error path, and constructs the binding from the cast root and the two views. I also fix the class comment so it says what the binding holds.

Some other code has to move with this. The constructor loses six parameters, and getRoot now returns LinearLayout, so any caller that builds the binding directly, reads one of the removed fields, or treats the root as a FrameLayout will stop compiling. I need to search the project for those uses, but a preference row probably never needed them. The inflate methods and the lookups of the two text views stay as they are; the only change in bind is what happens after those lookups succeed. The imports of EditText, FrameLayout and RecyclerView go, and LinearLayout comes in.

The edge cases are narrow. A row missing one of its two text views must still fail with the same message naming the missing ID, so the missingId block and the order of its checks stay. The extra ID constants, such as R.id.noConnectionMessage, probably still belong to other layouts, and this binding simply stops referring to them. I should not remove them from the resources.

For tests, the new Robolectric settings test goes through the main screen's settings hub and its debug, boxes, language and servers pages. That is the path that binds preference rows, so it should fail today and pass once the fix is in. A narrower check would inflate or bind a real preference_text_view row and confirm three things: the root is a LinearLayout, the label and text fields are the row's own TextViews, and a view missing one of those IDs still throws with the ID's name.